When the filter picker screen is re-created from its saved state, after a rotation or a restored process, it comes back broken. It does not list the "all" entry and the filter items it showed before. The picker should rebuild the same list it had, so that users can still choose a filter after turning the device or returning to the app. A test should cover this case.

FilterFragment is built through its companion create(allItemsLabel, fullList), which sets those two values straight into lateinit fields on the new instance. When FilterActivity is re-created from saved state, the fragment manager restores the fragment by itself. The label and the list are never set on that instance. The adapter setup then either touches uninitialized lateinit properties or runs without data, so the picker does not show its items. The fix that fits the framework is to carry both values in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. The label goes in as a string. The list goes in wrapped with Parcels, as the activity's intent extra for filter items already does. I turn the two fields into getters that read requireArguments() and unwrap, so every existing use in the fragment keeps working unchanged. Another option is to have the activity set the values again on a restored fragment. That spreads the logic across two classes and is easy to miss, so I reject it.

For the test, I build FilterActivity with an intent that holds one FilterItem. I set it up, save its instance state and tear it down. Then I build a new activity from that saved Bundle and idle the main looper. The recycler view adapter should report two items: "all" and the single entry. The test needs Parceler to wrap a list of FilterItem, which the intent extra already relies on.